On a home's settings page, the footer button (Delete home for the owner, Leave home for everyone else) does nothing. Tapping it only writes a log line, so an owner cannot get rid of a home and a member cannot leave one they joined. The owner's tap should ask for confirmation and then dismiss the home for everyone. Anyone else's tap should ask and then remove only their own membership. On success the page should close, and on failure the error should appear as a toast. Until then, homes pile up in accounts with no way out.

Today `onLeaveFamilyClick` in `FamilySettingActivity` only logs "leave home " plus `homeId`. Nothing reaches the backend, and the user gets no feedback. The page already holds `familyBean`, which carries the role and the name, and a `members` list of `MemberBean`. That is enough to decide which action applies and to find the right member entry.

I treat role 2 as the owner, as the role is used elsewhere for the home's creator. First I show `FamilyDialogUtils.showConfirmAndCancelDialog`. Its title and message switch between delete and remove wording, and the message includes the home's name. If `familyBean` is null, I fall back to the non-owner path with an empty name rather than crashing. On confirm I build one `IResultCallback`: `onSuccess` finishes the activity, and `onError` toasts the server's message. I get the home plugin through `PluginManager.service(IThingHomePlugin.class)` and call it directly. The owner path calls `newHomeInstance(homeId).dismissHome`. The member path calls `getMemberInstance().removeMember` with the current account's member id. I could have routed this through the injected `IFamilyUseCase`. But I would probably have to widen that interface for two calls that only this page needs, so calling the plugin directly keeps the change local.

To find the current account's member id, I compare `ThingHomeSdk.getUserInstance().getUser().getUid()` against each member's uid. Right now `MemberUseCaseImpl` does not copy the uid or the account into the `MemberBean` it builds. That mapping has to change, or the match never succeeds. The lookup also depends on `members` being loaded by the time the user confirms. If no entry matches, `memberId` stays 0 and that value goes to `removeMember`. I want to look at what the backend does with it before relying on that path. I also need to confirm that the four dialog strings exist in resources.

A Robolectric test should open the settings page with a `familybean` extra and lay out the recycler. It should then click `tv_leave_family` and press a button on the latest alert dialog. After that it can sign in again and check the home list. Deleting as owner should drop the home for that account, and leaving as a member should drop it only for that member. It should also assert that cancel leaves everything in place.